In CleanActivity, several callback and lambda parameters have meaningless names such as `animator1`, `l` and `i`. That makes the clean-progress callbacks and the color animation listener hard to read. They should get descriptive names, with no change in behavior.

Right now `startColorTransition` passes each update to `updateColorAnimation` through a lambda whose parameter is called `animator1`. The empty overrides `onCleanFinish(long l)` and `onCleaned(int i, long l, ScanType scanType)` give no hint of what their arguments mean. From the types and the callback names, the long is probably a byte size, the int is probably a position or index, and the ScanType is the category that was cleaned. I'll rename them to `animation`, `size`, `index` and `type`, so the names match what the values most likely are and what `ValueAnimator`'s listener convention uses.

This is a rename only. Both overrides have empty bodies, and the lambda just forwards its argument, so no references inside the methods need updating. Parameter names don't affect override matching in Java, so the interface these methods implement doesn't have to change. Other classes implementing the same callbacks may deserve the same cleanup. The only thing a test should pin down is that the build still compiles and the behavior stays identical.